The Eddystone beacon monitor service refers to the Estimote SDK, the AndroidX notification builder and the local broadcast manager through short, meaningless names (b_2, h_2, a, i_2.e_2, e.o.a.a.b, and methods like C, F, G, u, v). The service is hard to read and review, and it is tied to names that do not match the libraries' public API. I want it written against the real class and method names of those libraries, with scanning, location matching, notifications and the stop-service receiver behaving exactly as they do now. The sibling beacon service and the geofence receiver need the same treatment.

Right now the service holds a `b_2` as its beacon manager, a `h_2` as its region type, and treats scan results as objects of type `a`. It reads their identifier from a field `g` and sorts by a field `c`. It starts ranging with `u(...)` and `F()`, listens with `C(...)`, and on destroy calls `G(scanId)` and `v()`. The foreground notification is built through `i_2.e_2` with chained one-letter calls, and the stop receiver is registered through `e.o.a.a.b(this).c(...)`. The logic works, but none of these names says what it does. Every reader has to map them to the library by hand.

The fix is to put the public SDK and AndroidX names in place of each one. The manager becomes `BeaconManager`, the region becomes `Region`, and scan results become `Eddystone`. The identifier used for matching is `instance`, and the sort key is `rssi`. Connecting and scanning become `connect`, `startEddystoneScanning` and `setEddystoneListener`. Teardown becomes `stopEddystoneScanning` and `disconnect`. The notification chain maps to `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory` and `build`. Receiver handling goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I considered wrapping the short names behind small adapter methods, but that adds a layer and still leaves the unclear names in the imports. Referring to the library types directly is simpler and matches what the geofence receiver and the sibling monitor service need as well.

The key point is that behavior stays the same, so every swap has to be one-to-one. The comparator in `calculateNearestBeacon` keeps the same subtraction over the same field, so the ordering stays as it is today. The matching in `handleSendLocation` and in the listener still compares `map.get("value")` case-insensitively against the beacon's identifier. The 3000 ms window in `putInHoldArea` is untouched. In `handleSendLocation` I also read `clearToSendLocation` directly instead of going through `isClearToSendLocation()`. This probably needs a look to confirm the field exists in this class the way it does in the sibling service, and that the getter holds no extra logic.

Some edge cases carry over unchanged. `scanId` may still be null in `onDestroy` if `connect` never calls back. That call sits inside the existing try/catch, and unregistering only happens when nothing before it throws, so this stays as it is now. `showNotificationIcon` still uses the single-argument builder constructor, which I keep so the pre-O path does not change. The raw cast `(List<Eddystone>) arrayofBeacons` in the listener also stays. With the typed listener it may become unnecessary, but removing it is not part of this work.

Other files need the same renaming. In the sibling monitor service, the manager, region, last-beacon field, buffer map, comparator and matching field all move to the same names. In the geofence receiver, the notification chain becomes `setSmallIcon`, `setPriority`, `setStyle` with `BigTextStyle().bigText`, `setAutoCancel`, `setSound` and `setContentIntent`. The shared utilities class also gains a large set of imports, including `NotificationCompat`. I still need to check that the Estimote and localbroadcastmanager dependencies resolve to versions that expose these exact method names.

A test should pin down four things. The project must compile against the real SDK. Sorting a list of `Eddystone` by `rssi` must give the same order the old field did. A beacon whose `instance` matches a member beacon's "value" ignoring case must reach `updateMemberLocation`. Registering and then unregistering the receiver for "com.nsplus.finishService" must work. A smoke run should also confirm that `startForeground(2, ...)` still posts the min-importance "Beacons scanning" notification on API 26 and above.